StateListProvider and its neighbours in the phone confirmation UI are written against opaque short names such as hg.a_2, L0.r_2.R, L0.r_2.S, P_2.e and og.k_2. This hides what the code actually does, which makes it hard to read and maintain. They should use the standard Kotlin and Compose types and calls, and behave exactly as before.

StateListProvider is a small callable keyed on `kind`. Case 0 creates a state holder from `owner.args.initialValue` through L0.r_2.R. Case 1 creates one from `secondInitialValue` through L0.r_2.S, passing a policy P_2.e. The default case reads `properties[2]` and returns the list from `itemsDelegate`. I read these as Compose `mutableStateOf` calls. I'll write both cases explicitly as `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. That assumes R defaults to the structural policy and that P_2.e is that same policy, and I should confirm both before relying on them. The class implements `Function0`, and the property slot becomes `KProperty`. The unused property read stays where it is, so the behaviour does not shift.

The same renaming runs through the sibling classes, so they have to move together. ScreenContentBuilder becomes `Function2`, its `footer` field becomes `Function2`, and its other callback fields become `Function0`. The continuations become `SuspendLambda` with `Continuation`, `CoroutineScope`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. I'm keeping the whole thing a pure rename. The test that matters checks that each `kind` still returns an equivalent state holder, and that two equal values do not count as a state change.